The trip upload code sends positions and strokes to a trip server address written straight into the code, so it cannot be pointed at a local stub when running or testing. That server address should come from one shared, overridable setting, with today's address as the default. Also, a CSV file that holds no uploadable trips should be recorded as handled, like a successful upload.

Right now the position batch upload and the stroke upload each build their URL from a fixed literal host plus a path, and the trip list calls elsewhere repeat the same host. Any run or test hits that real server. I want one trip-server setting that defaults to the current address and can be overridden by a system property. Then both PUTs become that base plus "/sdk/position/batch" or "/sdk/stroke", and the stroke list calls use the same base. I prefer a single settings class over patching each literal or reusing HttpUtil's constants, because the device IP, FTP credentials and DNA base URL are moving there too. The value is a static final read when the class loads, so a test has to set the property before anything touches that class.

The upload loop switches on the result of sendDayStrokes(). A return of -1, which I read as a file with no trips worth sending, probably lands in a failure path today, so the same file gets picked up again on every pass. Handling -1 like SUCCESS calls DVRDatabase.addUpload() and notifies the listener, and that stops the retries. A test should point the trip server at a local stub and check that the paths and PUT bodies arrive there. It should also check that an empty file ends up recorded as uploaded.